Downloading sounds into more than one slot at once goes wrong. The downloads share one temporary file and can end up with the same final name, so slots overwrite each other's audio. A failed download also turns off the audio, video and audio+video switches even when another slot already holds a sound. File streams and the service binding are not released. Starting audio+video before the service has connected crashes the app. Stopping audio leaves the volume slider enabled and the equalizer section hidden. Each slot should keep its own sound, and the screen should stay consistent.

Today the download thread for every slot streams into the same file, "out.dat", in the files directory. It then renames that file to the current time in milliseconds plus ".dat". If two slots download at the same time, both write into one temporary file, and whichever finishes first renames a mix of both bodies. Two downloads that finish in the same millisecond would also get the same final name. The existing comments already point this out. The cause is that neither name depends on the slot, and the thread already has fileNum.

I'll build both names from the slot. The temporary file becomes "out" plus fileNum plus ".dat", and the final name becomes the timestamp, an underscore, fileNum and ".dat". A temp file from File.createTempFile would also avoid the collision. But keying by slot is simpler and keeps the names predictable for tests, and a slot probably runs only one download at a time. The underscore also stops a timestamp from running into the slot digit. Any code or test that recognises downloaded files by a pattern like "\d+\.dat" has to follow the new form.

In the failure path I'll stop forcing the three switches off. I'll enable them if any of file.0.url, file.1.url or file.2.url is non-empty. The comment on the load fallback suggests every key is always set, so these getProperty calls should not return null. I still need to check that. The input and output streams are currently locals inside the try, so an exception in the middle of a download leaks both of them. I'll declare them before the try as null and close them in the catch. On success they are already closed before the rename, and if a later exception leads to closing them again, that is harmless.

On the lifecycle side, the activity binds to the service in onCreate and never unbinds. I'll add an onDestroy that calls unbindService(connection). I also need to confirm that onCreate always binds, because unbinding an unknown connection throws. The audio+video handler calls service.setup() and setVolume(100) without checking serviceBound, unlike onEnableAudioClicked. I'll guard it the same way and still start VideoActivity either way. I'll close the properties input stream after load and the output stream after store, because nothing closes them now. The handler that stops the service and unchecks enable_audio disables volume_label but leaves the volume slider enabled, and it doesn't show the equalizer section. The audio+video handler already disables the volume slider, so I'll make the stop handler disable it too and make both handlers show eq_section as well.

In related code, VideoActivity's flags are read across threads, so they need to be volatile. They should also be set before the display thread starts, so that an early stop is not lost, and the display loop should wake and join the producer before it clears threadStarted. EqualizerActivity has the same unclosed store stream and should release its track on destroy.

A test should start two downloads into different slots against a server that holds back the second half of each body until both have received their first half, so the downloads truly overlap. It should then check that two files matching the new name pattern exist, each with its own slot's bytes, and that each slot's property points at the right file. A second test should make one download fail while another slot already holds a sound, and check that the switches stay enabled.